The parameter property editor keeps its tag in a public static field, so every instance shares whichever tag was attached last. With several tags or property sheets open, one editor can end up acting on another tag. Each editor instance should work only with its own tag.

Right now attachEnv in ParameterPropertyEditor takes the first bean from the PropertyEnv, casts it to TagNode, and stores its obj in two places. One is the public static field obj. The other is the instance field tagObj. The static copy is shared across all instances, and the most recent attach wins. Anything that reads ParameterPropertyEditor.obj can therefore see a tag from a different node. The instance field already holds the right value, so I'll drop the static field and assign tagObj directly.

The same pattern sits in WriteScalePropertyEditor and EngUnitPropertyEditor, and I'm removing their static obj fields as well. In EngUnitPropertyEditor a doc comment that mentions obj should then say tagObj. External references to the statics, probably from the dialogs, still need a look so they compile after the fields go away.

The cast stays as it is. A first bean that isn't a TagNode still throws. A test should attach two editors to different TagNodes and check that each editor keeps its own tag.